When the favorites screen's view is recreated, each recreation registers another tab-selection listener on the same retained tab layout. Tab switches then fire the handler several times. A tab selection should trigger its handling exactly once, no matter how often the view is rebuilt.

In FavoritesFragment.onCreateView, rootView is inflated only the first time and then kept across view recreation. The lookups and setup that follow run on every call, though. One of those calls is tabLayout.addOnTabSelectedListener(new TabSelectListener(4, this)), and it runs unconditionally. The tabLayout comes from the retained rootView, so each recreation adds one more listener, and a single tab change reaches every copy. The recycler decoration right below already guards against this by checking getItemDecorationCount() == 0. The tab listener needs the same treatment.

The tab layout offers no listener count to check, so I record whether rootView is null before the inflate check and register the listener only when the root view is new. Removing and re-adding would also work, but that needs a kept reference to the listener. A test should recreate the view twice, select a tab, and confirm the handler runs once.